Every class that listens for ControllerPaket request results names its callbacks differently: onLoading/onComplete here, onRequestStarted, onResultReceived and more elsewhere. The listener contract should be one fixed set of start, success, error and finish callbacks, so every screen and model is driven the same way.

Today PackageDetailModel reacts to a request with onLoading, which puts the presenter into UIState.LOADING, and onComplete, which sets UIState.FINISHED only for a non-null response. Other implementers use onFinished, onRequestStarted, onRequestEnd, even shouldRetry or onNetworkError. So the listener has no single shape the controller can rely on. The contract I am settling on is onStart, then onSuccess or onError, then onFinish, all on the main thread. onError's boolean says whether the listener showed the error itself. onFinish gets the response after a success and null after an error.

For this class, the fix is only to rename onLoading to onStart and onComplete to onFinish. The bodies stay as they are. The null check in onFinish now has a clear meaning: after an error it leaves the state alone rather than marking it finished. The other overrides here probably match already, but they still need a look. Every other implementer has to move to the same names in the same change, or it won't compile. A test should fix the callback order for both the success path and the error path, including that onFinish receives null after an error.